Playlist rows show a small cache-state icon next to each downloadable track: downloading or queued, downloaded, or error. We no longer want this indicator in the list. A row should show only the track's title, description and the play state of the current row. Downloading and playback through the long-press context menu must keep working as now, still based on each track's cache status. Binding a row should no longer need to ask the audio cache about that track. The adapter's class comment and its tests should describe the rows as they will be.

Today `onBindViewHolder` sets the title, the description and the play-state icon. Then, for any item where `isDownloadable()` is true, it fetches the cache with `AudioCacheService.getCache(CACHE_FILENAME)` and reads the item's status. QUEUED or DOWNLOADING gives `ic_cache_downloading`. Otherwise, `isCached` gives `ic_cache_downloaded`. Otherwise, ERROR gives `ic_cache_error`. A chosen icon makes `cacheState` VISIBLE, and every other case makes it GONE. `RowHolder` looks up `row_cache_state` for that purpose. So every bind of a downloadable track does a cache lookup only to show this one icon.

I will drop that whole block from the bind, along with the `cacheState` field and its `findViewById`. Hiding the view for good and leaving the code in place would be half a removal. The bind would still do the lookup, and a holder field would point at a view nobody wants. The play-state handling just above stays as it is. The class comment needs to stop listing the cache state as part of a row. Its description of the context menu stays: the download and playback entries in groups 11-19 still depend on the track's cache status and are still handled by the screen's `onContextItemSelected`.

Before I delete any imports, I need to check the context-menu code. `AudioCacheMap`, `CacheItem`, `AudioCacheService` and `CACHE_FILENAME` are probably still used there to pick the menu entries, so they may have to stay. The row layout most likely still defines `row_cache_state`, and the `ic_cache_*` drawables may now have no users. Both need a look, and either removing them or leaving them behind has to be a deliberate choice. Other screens might reference the same id or drawables.

In the adapter test, the row test becomes `rowsShowTheirTrackAndTheCurrentPlayState`. The setup that puts FILE into DOWNLOADING and FILE2 into DOWNLOADED goes, since nothing in a row reflects it anymore. So do the three `row_cache_state` visibility asserts. What the test must still pin down is the title and description text, INVISIBLE play state on rows that are not current, VISIBLE on the current paused row, and the stopped case, where the current row no longer shows a play state. Any context-menu tests that set cache status should still pass unchanged.